In the activation-code dialog, a network error during redemption shows the network-problem toast and then at once the generic "兑换失败" toast, which covers it, so users never see the real cause. Also, when fetching payment info fails, nothing is shown at all. Each failure should show one clear, fitting message.

Both redemption error handlers check whether the error is a NetException or ConnectException and, if so, show "当前网络貌似出了点问题". After that block they always show "兑换失败", no matter what. Because both toasts come from ToastHelper.createDefault(context), the second call probably replaces the first right away, so the network message is lost. The fix is to make the two messages mutually exclusive with an else branch. That is better than returning early, since the first handler also dismisses an existing toast before this point and its structure should stay as it is. The payment-info onFailure callback only logs with Log.e, so the user gets no feedback.

I will give it the same network-versus-other split, using a payment-specific fallback, "获取支付信息失败，请稍后重试". The context used there has to be reachable from the nested callback, as it already is in the other handlers. Tests should check that a ConnectException produces only the network toast and that any other Throwable produces only its fallback toast, in all three paths.